The onboarding view-binding inflaters, starting with the email screen, look up child views through ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual. The lookups should use the plainly named child-view finder, so the binding code is readable and stays consistent.

In the email inflater, each required view is looked up by id inside the missingId@ do block. There are four of them: continue_btn, email_divider, email_et and question_row. Each lookup calls ViewBindings.a(id, rootView) and casts the result to a nullable type. If a view is missing, the code breaks out of the block, and id is left holding the missing id for the error. The name `a` says nothing, and the id comes before the parent. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which takes the parent first. The casts, the break@missingId fallbacks, the order of checks and the IncludeOnboardingV2QuestionBinding.bind call on question_row all stay as they are.

The same swap is needed in the other onboarding inflaters: reading relationship, books goal, reading time, traffic source, troubling habits and gift. The throw-based bind functions switch to passing view first. A test should inflate the email layout with one view removed. It should check that the reported id is still the first missing one in the same order, and that a complete layout still binds.